Casts that do nothing are scattered through the activities: reading the token from SPUtils, values taken from ChartColorArray, GsonTools results and name-list entries. They clutter the code and produce IDE warnings. They should go, with behaviour left exactly as it is.

In TaskStatisticalActivity, getUrl wraps SPUtils.getString("token", "") in a (String) cast, and the pie-chart setup casts each ChartColorArray.getColorArray()[i] to int before storing it in color. Both casts are probably redundant: getString presumably already returns String, and the array probably already holds ints. If the color array held a wider type, dropping the cast would fail to compile, so I need to confirm its element type. The same cleanup applies to the token reads in TaskMySharedList, ApproveFormSharedList, TaskCheckList and SignetDisableDetailActivity. It also covers the TaskMasterBean cast around GsonTools.changeGsonToBean, which presumably is generic, and the getNameList().get(0) cast in ApproveFormTargetCheck.

Removing these casts changes only the source, not runtime behaviour. The color loop still runs only when list.size() < 30, and the URL format stays the same. The useful checks are that the project compiles and that an existing run still builds the same token URL and chart colors.